The store screen's render method still clears the screen through the old GL10 interface. Newer libGDX versions no longer provide GL10 or `Gdx.graphics.getGL10()`, so this screen fails to compile against them. Clearing should go through the GL20 interface that libGDX still supports.

StoreScreen.render currently gets a GL10 from `Gdx.graphics.getGL10()`. It sets the clear color to opaque black, then clears with `GL10.GL_COLOR_BUFFER_BIT`, and only after that begins the batch. GL10 and that getter belong to the old fixed-function API, which current libGDX has dropped. The import and both references therefore break the build as the rest of the project moves to the newer version. The settings, game-over and game screens need the same swap, so I'm doing this screen alongside them.

The fix is small. I import GL20 instead of GL10, take `Gdx.gl` as a GL20, and use `GL20.GL_COLOR_BUFFER_BIT`. I'm keeping the local `gl` variable instead of calling `Gdx.gl` inline, so the code matches SettingsScreen and GameOverScreen. The clear color and the order of calls stay as they are, so the output should look the same. There is no real logic to unit-test here. The check is that the project compiles against the newer libGDX and the store screen still clears to black before drawing.